The main menu's status bar fades by changing the alpha on the shared white color. Texts and cursors that copy Color2.WHITE then come out translucent. The bar should fade on its own, and everything else that uses white should stay fully opaque.

Right now ScreenBackPanel draws its fading line by calling Color2.WHITE.setAlpha(currentAlpha) and then drawing a GL quad. The existing comment already admits that other code using Color2.WHITE sees this change. Texts and cursors copy that shared instance, so once the bar has faded they inherit whatever alpha it was left at. One fix would be to restore WHITE's alpha after drawing, but that still mutates a global and stays fragile. The bar only needs a GL color, so I would set it directly with glColor4f(1, 1, 1, currentAlpha), draw the quad, and reset the color to opaque white. That way later GL drawing does not pick up the fade either. The Color2 import then becomes unused.

For a test, the game-start test already runs the session through to the main menu. After the menu has been shown, it can assert that Color2.WHITE.a is still exactly 1. That pins the regression if someone later reintroduces the shared mutation. Other callers of setAlpha on shared colors probably deserve a look too.